The constructor of PhotoScreenContent2 calls super(3) as its last statement, after assigning every field. Java requires the superclass constructor call to come first, so the class does not compile. It should build cleanly while still initializing the same fields.

Right now the constructor assigns density, isGhostMode, hasGhostOverlay and the rest of the captured state, then casts content to Lambda and stores it. Only after all of that does it call super(3) to set up the Lambda base with arity 3. In Java, an explicit superclass constructor call must be the first statement in a constructor body, so javac rejects this ordering. The fix is to move super(3) to the top and leave the field assignments exactly as they are. Nothing in the assignments depends on the superclass being uninitialized, so the order change does not alter behavior.

The cast of content to Lambda stays where it is. The comment beside it says a non-Lambda argument throws ClassCastException, and that still holds. It now simply happens after the base class is built.

Other classes written the same way probably need the same reordering and still need a look. A test only has to confirm that the class compiles and constructs, and that invoke still sees the captured fields.